Ad views build their layout holder from several different classes. This file uses LayoutHelper, while NativeAdLayout uses AppConfig.LayoutHelper. I want one shared holder type for all ad views, so the banner and dialog layouts bind their views the same way and there is only one class to maintain.

Right now DialogAdView builds its TYPE_LIST holder with a LayoutHelper wrapped around rootView and then calls find with R.id.csu. CardAdView also builds its TYPE_LIST holder with LayoutHelper, but around appContext, and calls setContainerId with R.id.nyt. NativeAdLayout builds an AppConfig.LayoutHelper instead. That makes two parallel holder types that do one job: register view ids against a root view. The shared home for this is the nested Holder class in LayoutTemplate in the banner core package, so I'm moving DialogAdView over to LayoutTemplate.Holder, built from the same rootView. I'm not adding a third wrapper or keeping LayoutHelper around as an alias, because that would leave the duplication in place.

Holder has to provide the methods the callers use, and I still need to confirm that. DialogAdView calls find. The other views call setContainerId, setTitleViewId, setMediaViewId and setLogoViewId. I also need to check that Holder can be assigned to TYPE_LIST's declared type in AdView. The other ad views change together with this one, and once nothing references the old helper classes they can probably go. A test should check that the dialog view still finds R.id.csu under rootView, and that its click listeners are still set up after initialization.